Tapping the quantity, comment or delete buttons on the order tab before any order grid is loaded can crash, because the buttons assume the selected table's orders always exist. These taps should be silently ignored instead, matching how other buttons already behave.

Right now the click listener in RemoveItemFromOrdersButton reads the static AOrderTab.ordersForSelectedTable directly and checks rows.size() > 1. The doc comment even states the requirement that it be non-null when a click arrives, and nothing enforces that. If the user taps IZBRIŠI before a table's grid is loaded, the dereference fails. SetAmountButton and SetCommentButton use the same pattern, so KOLIČINA and KOMENTAR have the same hazard.

I could add a null check inline in each listener, but that would copy the same two-part condition into three places. Instead I'll give AOrderTab a selectedTableHasOrders() method that covers the missing grid and keeps the existing more-than-one-row rule. All three buttons will call it and keep their own getSelectedOrderIndex() > 0 check. The doc comment here then states that clicks with no grid loaded are ignored. The test should tap KOLIČINA, KOMENTAR and IZBRIŠI on an untouched tab and assert that no activity starts and nothing is left busy.